The auto-refills screen misbehaves after the activity is recreated or reloaded. A successful email edit can crash the app if the edit-email sheet instance was never assigned in this activity instance, or leave the restored sheet open. Reloading prescriptions can also duplicate entries in the list. Editing email and refreshing should work reliably across recreation.

Right now onEditEmailSuccess dismisses editEmailSheetDialogDialog, a property that the existing comment says is set only in openBottomSheet. If the success callback arrives when that property was never assigned in this activity instance, for example after a configuration change where the fragment manager restores the sheet but the new activity never ran openBottomSheet, it throws UninitializedPropertyAccessException. I'll look the sheet up through supportFragmentManager by its "editEmailAddressSheet" tag and cast it with as? to EditEmailAddressSheet, so the restored fragment is found and a missing one is simply skipped. I still need to check that openBottomSheet shows the sheet with exactly that tag. I'll keep dismissAllowingStateLoss so a callback after state saving doesn't throw.

Separately, createMapForAdapter adds into autoRefillPrescriptionsMap without clearing it, so calling it again, as on a reload, probably stacks duplicate rows. Clearing it first fixes that. Tests should cover a success callback after recreation and with no sheet shown, and a second call to createMapForAdapter producing no duplicates.